The week widget updater is hard to read and maintain. Its date code calls Calendar with bare numbers such as 11, 12, 13 and 6 where the field names would say what is meant. Its PendingIntents pass the raw value 201326592 instead of the flags it stands for. Names like rm, rm2, createjob and listWeekInIntent hide what each value is. Make this file, and the sibling month and list widget updaters, read clearly, with the same widget behaviour, alarm timing and click handling as today. Readable code is easier to review and harder to break when it is next edited.

Right now `tomorrow()` gets a Calendar for the current time, calls `set(11, 0)`, `set(12, 0)` and `set(13, 0)`, then `add(6, 1)`. Its doc comment has to translate those numbers into hour of day, minute, second and day of year, because the code doesn't say so itself. In `updateWeekWidget`, both PendingIntents are built with the literal 201326592. A comment in the month updater explains that this value is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, but the week updater has no such note. The RemoteViews is called `rm` throughout, and the layout picker builds an `rm2` only to return it on the next line. One intent is named `createjob`, and the list service intent is named `listWeekInIntent`, where the "In" isn't clear and only gets in the way.

Nothing here is broken. The problem is that a reader has to know Calendar's field numbering and the flag bit values to check this code. I plan to swap each number for its named constant: Calendar.HOUR_OF_DAY, MINUTE, SECOND and DAY_OF_YEAR, and PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. These constants have exactly the values the literals carry, so the compiled calls get the same arguments. The alarm still lands on the same instant, and the PendingIntents keep their mutability and update semantics. That matters for the shared PendingIntent. The list updater's comment says the add buttons on all three widgets share one PendingIntent through the same request code, receiver and action, so I don't want any flag difference to creep in between files.

I could add a named local constant for 201326592, or extend the existing comment into every file. Using the framework constants directly is better, because the meaning lives in the code and can't drift from a comment. Once the month updater spells out the flags, its explanatory comment becomes redundant. The month-year code has the same issue with `calendar.get(2)` and `get(1)`, which become Calendar.MONTH and Calendar.YEAR. Its doc comment, which speaks of "Calendar field 2", should name the constant too, while keeping the note that months count from 0.

For names, I'll use `remoteViews` for the parameter and for the value returned by the layout picker. I'll rename `createjob` to `createJobIntent` and `listWeekInIntent` to `listWeekIntent`. The local in `tomorrow()` becomes `calendar`. `updateWeekWidget` is public, and its parameter rename doesn't affect callers, since Java binds by position. The `tomorrow()` doc comment should drop the field numbers and name the fields in words, keeping the line about re-arming after midnight. The comments on the request code clash with the month widget and on the background-start IllegalStateException stay as they are, because they describe behaviour that doesn't change.

The same renaming should run across the related files so the widget code reads alike. In the month updater, `prefInt2` becomes `year` and `dataTime` becomes `dateText`. In the list updater, `intent`, `intent2` and `intent3` become `addIntent`, `homeIntent` and `listIntent`. In the date text helpers, `s` becomes `dayText` and `styleDate` becomes `cellBackground`, and `styleDayCell` takes `remoteViews` as well. Other places that use the same literals or short names probably deserve a look too.

Since behaviour should be identical, a test should pin that down. For `tomorrow()`, it should check that the result has hour, minute and second at zero and falls on the calendar day after today, including across a month or year boundary such as December 31. For the widgets, it should check that the PendingIntent flags still equal 201326592, and that the week widget's add and home targets keep their request codes and actions. That way the shared add PendingIntent still matches the list and month widgets.